The recycler-view base classes for fragments and activities are used through a mix of names for the same things. Some screens use the m-prefixed fields (mAdapter, mRecyclerView, mRefreshLayout, mPageIndex). Others use the plain ones. Refresh, finish and failure hooks also go by several names: startRefresh, bindRefreshLayout, finishLoading, onLoadFailed and onLoadFail.

Every list screen should use one consistent set of base-class names. The base classes can then be kept in one form, and new screens won't have to guess which variant applies. Paging, refresh, search and empty-view behaviour on each screen must stay exactly as it is.

Today this special-area fragment talks to BaseRecyclerViewFragment only through the older names. It inflates its header into mRecyclerView and adds it to mAdapter. It wires refresh and paging with initRefreshListener and initLoadMoreListener, and kicks off loads with startRefresh(mRefreshLayout). In the request callback it calls finishLoading and onLoadFailed. Other screens already use the plain forms: ShoppingCarFragment and AddressManageActivtiy pass refreshLayout and call stopRefreshOrLoading. Because of that, the base API is effectively split. I'm settling on one naming: recyclerView, adapter, refreshLayout, pageIndex, onRefresh, stopRefreshOrLoading, onLoadMoreFail, initRefreshLayout and enableLoadMore.

I could keep the old names as aliases in the base class. That would leave two ways to do everything, and the drift would continue. So I'm moving the callers over instead. The base classes probably need matching adjustments, and I still need to look at whether onRefresh there is the same entry point the pull-to-refresh listener uses. That matters because calling it directly should reset pageIndex to 0 and call loadData, as startRefresh presumably did. bindRefreshLayout in ShopCollectionFragment also becomes onRefresh. I need to confirm it really meant "start a refresh" and not "attach a listener". If it only attached a listener, that screen would now load on init where it didn't before.

In this fragment the change is purely a rename. The header still inflates phasort_special_item with attachToRoot false. setHeaderAndEmpty(true) still keeps the header image visible alongside the empty view, and enableEmptyView still turns the empty view off until a first page comes back empty. In loadData the search text still travels with every page, and the page size stays "10". Page 0 still replaces the list and turns on the empty view when the result is empty. Later pages still append and call loadMoreComplete. An empty page still ends paging, with loadMoreEnd(true) when fewer than 8 items are loaded so the end row is hidden, and plain loadMoreEnd otherwise. On null data the callback still returns after stopping the spinner. The failure path still stops loading, marks load-more as failed and shows the toast.

Other subclasses need the same treatment, including screens I haven't opened yet. ProductCollectionFragment has the same mAdapter and mPageIndex pattern, including its local row removal after deletion. ShoppingCarFragment's onLoadFail becomes onLoadMoreFail. The PhaSortSpecialArea activities and OnlineStoreDrugActivity only need their startRefresh calls changed. Any remaining use of the old names will fail to compile, so the build will point at stragglers. I need to search for those names, including any overrides of finishLoading or onLoadFailed in subclasses that would silently stop overriding anything.

One edge case is the two search paths here: the text watcher reloads when the field is cleared, and the explicit search returns early on empty input before refreshing. Both should still show the wait dialog and reload from the first page. Another is initData ordering. initHeaderView must still run before the first onRefresh, so the header exists before data arrives.

A test should pin down several behaviours on this fragment: opening it shows the header and loads page 0 with the empty view hidden; an empty first page shows the empty view with the header still there; scrolling appends the next page; an empty later page ends paging, with the end row hidden below 8 items; a failed request stops the spinner and shows the message; clearing the search reloads the full list.